The Velocity-to-Ant log level table in the HTML reporter's log adapter is built from bare numbers on both sides. Nobody can tell what level maps to what without looking up both libraries. It should say what it means, with exactly the same routing as today.

The static block fills levelMap with literals. It is indexed by Velocity's level ids 0 to 3 (debug, info, warn, error), and it stores 4, 3, 1 and 0 as Ant message levels. To check that, a reader has to know two numbering schemes by heart. It is also easy to misread that Velocity info goes to Ant's verbose level (3) rather than to info. I will write both sides with their symbolic names. The index side uses the DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID constants, which are probably inherited from the LogSystem interface. The value side uses Project.MSG_DEBUG, MSG_VERBOSE, MSG_WARN and MSG_ERR, which needs an import of org.apache.tools.ant.Project.

I keep the array rather than switching to a switch statement. That leaves lookups unchanged, including the documented ArrayIndexOutOfBoundsException for an out-of-range level. The mapping must stay identical: info still goes to verbose, not MSG_INFO. This fits the wider renaming cleanup elsewhere in the project. A test should pin each of the four Velocity levels to the Ant level it reaches now, and should check that an out-of-range level still throws.